The DI provider classes in this package depend on two types named `a_2` (from `gb`) and `b_2` (from `app.di3`). One is the plain provider type and the other is the scoped provider every factory implements. Neither name says which role it plays. So anyone reading `DocumentPipelineProvider` and its sibling providers has to look up each type to tell fields from constructor parameters. We want these classes written against the standard `javax.inject.Provider` and a clearly named scoped-provider interface. Nothing should change about what gets built, or in what order.

Today `DocumentPipelineProvider` implements `b_2`. It stores six dependencies as `a_2` fields: document store strategy, blob store strategy, page file storage, bitmap binarizer, file I/O processor and composer cache. Its constructor takes `b_2` for four of these and `ContextServiceProvider` for the binarizer and composer cache. `get()` copies each field into a local `a_2` and calls `get()` on every one. The behaviour is fine, but the type names hide intent. The constructor is assigning the interface the class implements into fields of the other type, so that interface must be a subtype of the field type. The code reads as provider-of-provider plumbing only once you know that.

My plan is to import `javax.inject.Provider` in place of `gb.a_2` for the fields and locals. The scoped interface in `app.di3` goes under the readable name `ScopedProvider`, used for the `implements` clause and the constructor parameters. I want `ScopedProvider` to stay distinct rather than collapsing everything to `Provider`. The factories are passed to each other as scoped providers, and `ContextServiceProvider` is deliberately required for two of the slots. Keeping those parameter types preserves the constraint the Javadoc describes. The body of `get()` should not change: same fetch order, same casts such as `(SdkLogHolder) provider.get()`. Only the declared types move.

The rename is mechanical, but it has to land everywhere at once. `ContourPageStorageProvider`, `DocumentServiceProvider`, `StorageServiceProvider` and `ContextServiceProvider` all use the same two types. Any component that wires them together probably does too, and that code still needs a look. The scoped interface itself has to become `ScopedProvider` and extend `javax.inject.Provider`, or the field assignments won't compile. Raw `Provider` keeps the existing unchecked casts as they are. A test should build each provider from stub providers and check that `get()` still calls every dependency and returns an object built from the stubbed values. It should also check that a wrongly typed dependency still fails at the cast.